On the dining search screen, changing a filter does not reliably give a fresh result list. Picking a sort order empties the list and loads nothing. Coming back with a new keyword adds the new results under the old ones. Picking a category or area after scrolling through more pages probably asks for the page we had reached instead of the first one. Every filter change (keyword, category, sort, area) should show the new search from page 1, with no stale or missing rows. Guests use these filters to find a restaurant, so an empty or mixed list makes the screen look broken.

There are four ways to rerun the search, and they do it in three different ways. When onActivityResult gets resultCode 10, it reads "kw" from the intent and calls getData() without clearing mList, so the new rows are appended to the old ones. OnItemFenleiClick and OnItemQuYuClick clear mList, set type or area, and call getData(). OnItemPaiXuClick clears mList and updates tvPaixu, but never fetches anything, so the list stays empty. getData() probably requests whatever page the list last loaded to, so after paging down, even the cleared cases start partway through the results.

The activity already has onRefresh for pull-to-refresh. I want all four paths to call it, so each filter change behaves like a pull from the top. The other option is to reset the page counter and clear mList in each handler. That would copy what onRefresh already does, and the next change to paging state would have to be made in four places. The handlers would no longer clear mList themselves. That only works if onRefresh resets the page and clears or replaces the list before loading. I still need to check this, and also that it shows the refresh indicator correctly when called from code rather than from a pull. In onActivityResult, kw must be read before onRefresh runs. The log line there prints kw before it is reassigned, which I leave alone.

Tests should cover a few cases. First, load a second page, pick a category, and check that the list holds only first-page rows for that type with no duplicates. Next, the same for an area, including the value with "区" stripped. Then pick a sort order and check the list is reloaded rather than left empty. Last, return with resultCode 10 and a new "kw" and check that only results for the new keyword remain.